The init block of MenuHorizontalListView reads its styled attributes into two TypedArrays named `a` and `a2`. These names don't say which array holds the header title and which holds the layout type, so the code is harder to follow than it needs to be. I want clearer local names across the codebase with no change in behaviour, including the header text, grid versus horizontal layout, and recycling.

Right now the init block inflates the binding and obtains a TypedArray `a` with default style attributes 0, 0. It reads index 0 into `receivedString`, sets the header text and recycles the array. It then obtains a second array `a2` for the same styleable and reads index 0 again into the header text. It checks `getInt(1, 0) == 1` to pick either a four-column GridLayoutManager, which also sets `adapter.isGrid`, or a horizontal LinearLayoutManager. After that it recycles the second array. Nothing is broken. The single-letter names simply hide what each array is for, and the other classes being tidied alongside this one have the same problem (`temp`, `hsv2`, `op`, `m2`, `ir`, `h`).

I'll rename the arrays `headerAttrs` and `layoutAttrs` to match the comments above them. I could merge the two obtainStyledAttributes calls, since both read index 0, but that changes structure rather than naming, so it belongs in a separate step. Every use has to be renamed, including both recycle calls, so that neither array is left unrecycled or reused after recycling. The local names are not visible outside the block, so no other code should depend on them. Existing tests should still pass with the same header text, layout manager choice and `isGrid` flag.